When a winning shot also sets off a rocket, the game can declare the win more than once as the board keeps settling, so the win handling runs repeatedly. A level should be won exactly once, with a single WIN result dialog and the move count left consistent.

In GameScreen, after matrixGroup.shiftDown, the win check fires whenever levelData.checkResult() holds and PrimeEntity.isAllInStaticState() is true. Nothing remembers that the win was already handled. If a shot meets the goal and also fires a rocket, the entities probably go static, move again, and go static once more. Each static moment passes the check again, so startDestruction and the win path can run several times. The fix is to also require that checkResultForWin is not yet set. I still need to confirm that it is set when the win is first handled and reset for a new level. I prefer this to tightening the static-state check, because the real rule is "declare once", not "wait longer".

In ResultTest, I build a FOX level with target 10 whose only shot at 90 both wins and triggers a rocket (the 41 cell, probably). The test waits until the result appears. It then asserts that GameScreen.resultDialog.type is WIN and that GameScreenState.moves reads "0", which pins down a single, clean win.